The dashboard and wizard code compare the network line type against bare integers (0, 1) and match card IDs and field keys by literal strings such as "PHASE_PHASE_CARD". Readers cannot tell what each number means, and a typo in a string fails silently. Replace these magic values with the named definitions the models and fragments already own, and keep behaviour unchanged.

Right now TripleGaugeCardViewHolder decides whether the line has a neutral by checking `currentCard.getLineType() == 1`. That boolean picks the neutral-line label text, and it also decides whether the PHASE_PHASE_CARD reference is scaled by sqrt(3) and truncated. The card check is a case-insensitive compare against the literal "PHASE_PHASE_CARD". ElectricalValuesFragment already creates its cards with a PHASE_PHASE_CARD identifier. The same bare 1 and 0 line-type checks appear in ElectricalValuesFragment and PAlarmFormFragment. Error-key switches in the form fragments and the NPAlarm default lookups also use raw strings. If any of these drift apart, the app misbehaves quietly, with no compile error.

I'll point the line-type check at Network.LineType.THREE_PH_PLUS_N. I'll compare the card ID with ElectricalValuesFragment.PHASE_PHASE_CARD, so the view holder and the code that builds the card share one definition. I'll keep equalsIgnoreCase so matching stays exactly as it is. The constants have to keep the same values, 1 for the neutral line type and "PHASE_PHASE_CARD" for the ID, or behaviour changes. I should check that, and also check that getLineType returns a type that compares directly with the constant. The sibling files get the matching treatment: THREE_PH replaces 0, and PAlarm.Field, Info.Field and the NPAlarm Field names replace the string keys. A test should confirm that the neutral line type still gives the neutral label and that 230 still becomes 398 for the phase-phase card.